Tapping the sorting control in the reviews list header should open the sorting sheet once. Quick repeated taps can probably fire the sorting click more than once, stacking sheets or duplicate callbacks. I want those taps collapsed into a single click while normal taps keep working.

In bindSortingItem, the click on binding.layoutSorting is attached through viewBinder, a helper whose name does not say it handles clicks. As far as I can tell, it does not suppress rapid repeat taps, so a double tap probably calls onSortingClick, and so onSortingClicked, twice. The project already has setOnDebouncedClickListener in the same util2 package. Using it on layoutSorting is the smallest fix and matches how other taps are probably guarded. Adding an ad-hoc timestamp check inside onSortingClick would duplicate that logic.

The lambda must keep reading the item when the click happens, not when the row is bound. The existing comment explains why: a recycled holder has to report its current item. isVisible = item.hasSorting and the header text bindings stay as they are.

A test should pin down three things. Two taps in quick succession produce one onSortingClicked call. A later tap, after the debounce window, still gets through. After the holder is rebound, a tap reports the new item.